Our data-binding classes each wire their view clicks through their own copy of a click handler and listener pair. The copies live in several packages (app.listeners, app.callback, app.databinding.callback) and use different callback method names (handleClick in one binding, onClick in another). Refresh callbacks are also done their own way. This makes the bindings hard to read side by side, and easy to wire wrongly when one is copied into another. I want every binding, starting with the profile edit binding, to use one shared callback shape for clicks and one for refreshes. What each button does should not change.

ProfileEditBinding3 implements ClickHandler from app.listeners and builds three ClickListener objects in its init block. Each is given the binding and a source id: 3 for filter, 1 for back and 2 for save. After that, invalidateAll runs, so the first executeBindings finds the listeners already built. handleClick switches on the id, and per its doc comment every branch does nothing while feed is null. That logic is fine. The trouble is the helper type behind it. The favourite-artist sheet, the crop screen and the image preview each import a ClickHandler/ClickListener from a different package, or use onClick instead of handleClick. The artist picker does the same with BindingHandler/RefreshListener and a loadData method. None of these copies are interchangeable.

I'll move this binding onto the shared app.callback types. It implements OnClickListener.Listener, its three fields become OnClickListener, and the dispatch method is renamed to _internalCallbackOnClick. The other bindings get the same conversion. The refresh binding moves to OnRefreshListener.Listener with _internalCallbackOnRefresh. One alternative would be to give each view its own lambda and drop the id switch. I'm not doing that. executeBindings already installs these listener fields, the when-dispatch keeps each screen's click logic in one place, and keeping the (handler, sourceId) constructor means the ids carry over unchanged. The listener field names also stay the same, so code that reads them does not change.

A few details need care. The source ids must stay exactly 1 back, 2 save, 3 filter. The comment above the constructor calls ties the ids to the dispatch method by name, so that comment is updated to the new method name. Otherwise it points at something that no longer exists. Listener construction still has to happen before invalidateAll, and the null-feed no-op in each branch stays as it is. Once every binding has moved off the old helpers, the per-package ClickHandler/ClickListener and BindingHandler/RefreshListener types are probably dead. Before deleting them I'll search for remaining users, including bindings I haven't opened yet.

For tests, I want to pin down dispatch on this binding. Clicking the filter, back and save views should each reach the matching branch through the shared listener. With feed null, each click should do nothing and not throw. The listeners should also be attached after the first bind. A similar check on the artist picker should confirm that a swipe refresh still reaches the refresh callback and turns the spinner on.